The feedback detail screen no longer builds against the reworked gallery image views. It still uses the old names for the gallery view's data, for its remote image loading, for its click callback and for its listener setter, so the project fails to compile. The screen should work against the current gallery API while behaving exactly as before. Each comment's attachments should still show as a row of square thumbnails, and tapping one should still open the gallery on that same image.

In the comment rendering, FeedbackDetailActivity reads ImageGalleryView.defaultFlag and GalleryItemView.loadFlag into locals. It sets base and preview URLs through imageGalleryView.galleryData and loads each thumbnail with imageView.loadImage(url). The view holder overrides onImageClick(GalleryData) to call ImgActivityUtils.startGallery with request code 2, and addImageView hands `delegate` to setDelegate. The gallery classes have since been reworked. For example, ImgActivityItemView now stores its item in a field called `data` and loads with loadRemoteImage. So every one of these references breaks.

I could put compatibility aliases back into the gallery classes. That would leave two names for the same thing across the new Panel-based controllers, so I'd rather move this screen onto the current names. The changes are: defaultFlag becomes DEFAULT_INDEX, galleryData becomes data, loadFlag becomes DEFAULT_BG_RES, and loadImage becomes loadRemoteImage. The override becomes openGallery, and setDelegate receives clickListener. The @Override on openGallery will only compile if that is the method the listener type declares now, so that is worth confirming. I also still need to check that clickListener is the holder's listener object that carries this override, and not some other listener.

The behaviour has to stay the same. The thumbnail size formula, (screenWidth − margin·5)/4, stays as it is. Base and preview keep the same URL, so the gallery opens the image the thumbnail shows. The left margin in addImageView and request code 2 are also unchanged. A test should pin down three things for a comment with several uploads: that each thumbnail gets its URL as both base and preview, that it loads remotely, and that tapping it starts the gallery through openGallery with that image.